On the second-level comments screen, tapping the bottom bar to open the reply dialog resets paging to the first page even when no reply is posted, so later load-more requests can fetch the wrong page. Also, when the comment request returns no data or a non-200 code, the pull-to-refresh spinner keeps spinning. Paging should restart only after a reply is actually posted, and the refresh indicator should always stop.

Right now the `bottom_layout` click handler sets `page = 1` before it shows the `CommentDialog`. Just opening the dialog is enough to throw away the paging position. If the user cancels, the next load-more starts from the wrong page. The actual reload happens in `OnTestEvent` when `event.boolean` is true, which calls `getactivity(1)`. That is where the first page is really reloaded, so I'm moving the reset out of the click handler and into that branch, just before the call. This ties paging to a real reload and not to opening a UI. I'll add a comment there saying a posted reply reloads the first page.

The response handler also has a gap. In the `bean.data == null` branch and in the non-200 branch it only calls `finishLoadMore()` (plus `finishLoadMoreWithNoMoreData()` for null). When the request came from a pull-to-refresh, the refresh spinner never stops. I'll call `refreshLayout.finishRefresh()` in both branches and update the non-200 comment to match. Calling `finishRefresh` when no refresh is running should probably be harmless, but that is worth confirming. A test should check three things. Opening and dismissing the dialog must leave `page` unchanged. A `TestEvent` with `true` must reset `page` to 1. A refresh that gets null data or a non-200 code must stop the refresh indicator.